On narrow phones the floating add button sits over the bottom of every main list: Snacks, Production batches, Orders/Sales, Expenses, Shops and Overview. When the user scrolls to the end, the last row is partly hidden behind the button. For example, the last snack's "Futa" (delete) button cannot be tapped because it lies under the FAB, and tapping there opens the add form instead. Every list should be able to scroll far enough that its final item ends above the floating button, so the controls on that item can be seen and tapped.

Each of these screens gives its LazyColumn a uniform contentPadding of 16.dp on all sides. The Overview screen is a verticalScroll Column with padding(16.dp). So the scrollable end of every list stops 16.dp above the bottom of the content area. The floating action button is drawn over that same area, so the last item ends up under it. On a wide screen the button may sit beside the row's controls. On a narrow one such as w280dp it covers them, and the "Futa" delete on the last snack card can't be reached.

The fix I want is to keep start, top and end at 16.dp and raise only the bottom padding to 88.dp. That is roughly a standard FAB height plus its margin and a little spacing. Because the padding is part of the scrollable content, the last item can scroll up past the button. I could have added a spacer item at the end of each list, or measured the FAB and passed its height down. But the spacer would need its own key and would be one more child in every list. Measuring is more plumbing than a fixed constant needs. Overview needs the same bottom value inside its padding modifier. Since that padding comes after verticalScroll, it already pads the scrolled content and not the viewport, which is what I want. Production shares fab_add_snack_main with Snacks, so it needs no separate handling.

The test should run under @Config(qualifiers = "w280dp") to reproduce the narrow case. For each list it should swipe up enough times to reach the end. It then compares the bounds in root of the list's last child against the top of the matching FAB. The assertion is last.bottom <= fab.top. For Snacks it should also actually click the delete button on the last snack. It then checks that the snack leaves vm.allSnackItems and that input_add_snack_name does not exist, which proves the click reached the row and not the FAB.

One edge case is the choice of "last child". For a LazyColumn with contentPadding, onChildren().onLast() should give the last laid-out item and not the padding, so its bottom reflects the real end of the content. For Overview the last child is the last block in the Column. The loop covers Orders, Expenses, Shops and Overview with their own FAB tags. Batches is reached through subtab_production_batches after the Snacks check.